The "值得逛" (zhi) deal list adapter has fallen behind the rest of the app. The deal web view screens now live in the shared webview package, ExposePageInfo has moved into the analytics2 framework, and the Taobao cookie no longer comes from the old cookie table. The adapter still points at the old locations and call shapes, so it no longer builds. Tapping a zhi deal should again open the native or Taobao deal page with the right deal, source and position details. Favoriting, unfavoriting and image sizing should keep working as they do today.

Today, when a zhi deal is clicked, the adapter logs the event through Analytics2.onEvent2. It then checks Tao800Application.isNativeDealWebView and either opens DealCommonWebViewActivity6_w3 with the deal's nativeDealUrl or opens DealTaoBaoWebViewActivity5_w2 with the full tao800 Deal. That second call also passes the source type and id, Boolean true, the position, a false flag, the ZHIDEGUANG marker, mExposePageInfo and the cookie from TaoBaoCookieTable. Both activities are imported from the old activities package, and ExposePageInfo comes from tao800.models. All of those targets have moved or changed shape, so this file is now out of step with them.

The fix is to follow the moved classes rather than keep local copies. The two web view activities now come from com.fenlezo.tao800.share.webview. ExposePageInfo comes from com.fenlezo.zhe800.framework.analytics2, and that class still needs a look to confirm it exposes what mExposePageInfo is used for here. TopicItemAdapter is being moved over the same way. In that adapter the deal handed to the web views becomes a com.fenlezo.zhe800.common.models.Deal built from deal.id, and the cookie comes from unnamed.DomainRuleManager.getInstance().getTaoBaoCookie(). I use that same model and cookie source here so the two adapters stay consistent.

For the Taobao web view, the new invoke overload I am targeting is probably the one TopicItemAdapter does not use. It takes the activity, the title, the common Deal, the source type and id, Boolean true, the position, the expose info, the cookie, and then the ZHIDEGUANG marker last. The old false flag after the position has no place in it, so it goes. I need to check that the overload really keeps the position and the ZHIDEGUANG tag. The zhi analytics depend on both, and passing the marker through something like the null TopicItemAdapter passes in its final slot would quietly lose it.

The web view invoke methods, FavoriteUtil.deleteDealFromfavor, FavoriteUtil.putFavorDealId and ScreenUtil.setDisplay now appear to want an Activity. mContext in this adapter is probably still typed as a plain Context through AbstractListAdapter. I cast it to Activity at each call rather than retype the field in the shared base class, because other adapters depend on that base. The risk is a ClassCastException if this adapter is ever built with a non-Activity context. The other adapters that construct it should be checked to confirm they always pass an Activity.

Only the deal id now reaches the Taobao page, so anything the page used to read from the full tao800 Deal has to be fetched again from the id. That is worth confirming on the receiving side. The TaoBaoCookieTable import can probably go once nothing else in the file uses it, and I should look for that before removing it. The other behaviour stays as it is: the local favorite list is still updated before the animation ends, and images with a zero width or height still fall back to a square cell of itemWidth.

A test should open a screen hosting this adapter and click a deal with isNativeDealWebView off. It should assert that the started intent targets the Taobao web view and carries the deal's id, the source type and id, the position and the ZHIDEGUANG marker. With the flag on, it should assert the intent carries nativeDealUrl. Toggling favorite should add and remove the id from the local favorite list.